A MediaView's native ad image holder needs a way to set how the held image is scaled. Today this class holds the view in its X field but cannot change an ImageView's scale type, so native ad images cannot be fitted or cropped as the layout asks.

This class already serves several roles. It is a datepicker helper, it holds the per-component spring animations, and a toolbar's menu callbacks read X as the window callback holder. It now also has to act as the native image holder that a MediaView keeps. That holder needs an entry point, G, that takes an ImageView.ScaleType and applies it to the view it holds. Because X is shared across roles and is not always an ImageView, I check its type with instanceof before casting. When X is anything else, G does nothing, which keeps the other roles from throwing a ClassCastException. A null X also fails the instanceof check, so it is a silent no-op as well.

I also add a line to the header comment naming this new role. The MediaView side that calls G probably needs a look to confirm that it passes the holder and the scale type. A test should check two cases. When X is an ImageView, calling G must change its scale type. When X is some other object, or null, calling G must leave it untouched and must not throw.